In the small banner view holder, the local variable that holds the first segment of the reported module string is named `page`. That segment is really a label ("专题列表" or "大图"), not a page, and the name misleads anyone reading the statistics code. Give it an accurate name without changing what gets reported.

The click path builds a module string for PageStatistics in the form label_title_content, with empty parts written as "null", as the nearby comment describes. The first segment comes from `item.subject` and is either "专题列表" or "大图". It is stored in a variable called `page`. PageStatistics probably tracks a page of its own elsewhere, so this local name invites someone to confuse the two or to pass it to the wrong setter.

I will rename it to `label`, which matches the comment's wording. It is used in exactly two places: the declaration and the `setModule` concatenation. Both change, and nothing else does. The reported string stays byte-for-byte the same, and `setPosition` and `setInnerPosition` are untouched. I won't add any new helper or constant, because this is only a readability fix. A test would need to pin down only that the module string for a subject item and a non-subject item is unchanged.